The test-server route helpers are named after old work-package labels, such as PartGHRoutes and PartJRoutes. These names say nothing about what the routes serve, so anyone writing or reading a test has to look inside to find the live/report helpers or the training helpers. The helpers should get names that describe their domain, and every test that seeds data through them should keep working unchanged in behaviour.

Right now this report-list test seeds reports by calling PartGHRoutes.addReport(state(), gameId, n). It does this three times: for the "名人战复盘" game, for the second game, and for the report created mid-test before the pull-to-refresh. The name PartGHRoutes describes nothing, and the same goes for PartJRoutes, which the training tests use for addReport and answers. I am renaming the server classes after what they hold. PartGHRoutes becomes LiveAndReportRoutes, since it covers live games and reports. PartJRoutes becomes TrainingRoutes. A plain rename keeps the method signatures as they are, so callers only change the import and the class qualifier. Leaving a deprecated alias behind would keep the confusing name around for no gain in test code.

The rename is mechanical. Every reference has to move together, or compilation breaks. That means this test, OriginReportActivityTest, TrainingTest, and probably other callers in the server package itself, which still need a grep. No behaviour changes. The existing assertions still pin what matters here: "我的报告" lists two reports, and a third one appears after pullDown. So these tests passing after the rename is the check. A new test is not needed.